The restyle screen's state handler relies on calls whose meaning is unclear: a reset on the snap pad engine, a one-letter option on the image loader builder, and a one-letter check on the loading dialog fragment. They are hard to read and trust. The screen should keep working as before, using calls whose names say what they do, so it can be maintained safely.

When the state holds an original or restyled image path that differs from the path cached in `vSnapPad.tag`, the handler resets the pad's engine and loads the file with a loader built by `ImageLoaders.get(activity).newBuilder().b(true).build()`. It then stores the path in the tag so repeated states skip the reload. For loading, it shows `blockView` unless a fragment tagged "LoadingDialogFragment" exists and its `L()` returns true. The comment only repeats "its L() is true", so it tells a reader nothing. The engine's `reset()` is equally vague about what it clears. The intent reads as: wipe the pad before a new image, crossfade the load, and avoid a second blocker when the dialog is already added. I am writing the calls under those names: `engine.clear()`, `crossfade(true)`, and `isAdded` on the fragment. I am also updating the comment to say "is added".

The engine and the loader builder probably need matching names elsewhere, so I still need to check that `clear()` and `crossfade` exist there and behave as `reset()` and `b` did. `isAdded` is the standard Fragment property. The null-safe chain with `.isTrue()` still treats a missing fragment as not added. I am leaving the tag comparison and branch order alone. A test should pin down four things. A repeated state with the same path must not clear or reload. A new path must clear and then load. The tag must end up equal to the loaded path. `blockView` must stay hidden while the loading dialog is added and become visible otherwise.